The view helper `setVisible2` sits next to `setVisible`, which hides a view with GONE, but its name does not say how it hides a view. Callers can easily pick the wrong one. The helper needs a name that states its hiding behaviour. Visibility behaviour must stay exactly the same.

In the shared extensions, `setVisible` sets VISIBLE or GONE. `setVisible2` sets VISIBLE when true and something else when false. The intent is presumably INVISIBLE, so the view keeps its layout space; I should confirm that branch before relying on it. The bare "2" tells a reader nothing. Here, `RefundMainActivity` calls it on the toolbar search icon, right before setting that icon's end margin. Someone reading that line cannot tell whether the icon would still take up space if hidden.

I am doing a plain rename to `setVisibleOrInvisible` with the body untouched. I considered adding a mode parameter to `setVisible`, but that would change every existing `setVisible` call. I also considered keeping a deprecated alias, but every caller is inside this project, so a clean rename is simpler. Every import and call site has to move with it. That includes toolbars, adapters, the red-dot tab view and the payment screen. I still need a project-wide search to find anything left over. Nothing should change at runtime, so the build compiling is the main check. A small test could confirm that passing false leaves the view INVISIBLE and not GONE.